On a phone-sized screen, the order book's test scrolls the list until the first order's name is visible before tapping it. That scroll can hide a real layout fault: the first order's row may be clipped or partly empty when the book opens. The test should check that, without any scrolling, the first order's quantity and name show in full at the top of the list and no line of that row is blank. It should then go on to open the order and cancel it as it does now.

Today orderOfTheBookIsOpenedAndCancelled, running with w360dp-h640dp qualifiers, waits for the order book's RecyclerView adapter to have items. It then finds the "TOTALENERGIES" text and calls requestRectangleOnScreen on it, the way a finger swipe would, before tapping it. Because of that scroll, the test passes even when the row opens cut off or with empty lines, which is exactly what a user would notice first. The scroll needs to go, and the test should assert how the row looks when the book first appears.

I take the RecyclerView by R.id.content and idle the main looper so layout settles. Then I look only at list.getChildAt(0), the first visible row. ScreenViews.assertNoBlank on that row covers the "no empty line" part. For the quantity string, built with R.string.quantity and "20", and for "TOTALENERGIES", I find the TextView inside that row and require getGlobalVisibleRect to return true with a visible height equal to the view's full height. A plain visibility check would pass on a half-clipped line, so a full-height check is the stricter one. Searching within the child row, not the whole fragment view, stops a match in a header or some other row from satisfying the check.

The rest of the test stays as it is: it taps "TOTALENERGIES", waits for getDetailsOrdre, and goes through cancel and confirm. The javadoc should describe the new expectation. This relies on child 0 being the first order after idle, which should hold with no scroll applied. If the layout really clips the row, this test fails, and the layout then probably needs a separate fix.